Custom-layout pages made through the content fragment manager cause a crash when Android re-creates them, for example after a rotation or after the process is killed in the background. The fragment should come back with its layout and view ids intact, the way image pages already do. A page that comes back this way can go without its click listener.

EventFragment is a package-private static nested class. Its only constructor takes the layout id, the list of view ids and an OnClickListener. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor on a public class, so it cannot re-create this one and throws. The task says image pages already handle this, so I follow that pattern. I make the class public, add an empty public constructor, write layoutId and viewIds into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

The listener is the awkward part. It belongs to the activity that created the page and cannot go into a Bundle, so a re-created fragment has a null eventListener. The view-creation code probably attaches the listener to each view id, and it still needs a look to confirm it tolerates a null listener. A test should rotate or re-create the host and check that the fragment inflates the same layout with the same view ids.